The product detail page module does not build: the view holders in several adapters cannot turn off recycling as written. In the home delivery option list, the bold part of the description also needs to use the gray_black color, not a broken value.

Each adapter's holder init runs `isRecyclable = false`. `RecyclerView.ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`. Kotlin does not map that pair to a writable property, so the assignment does not compile. I call `setIsRecyclable(false)` directly in `DeliveryHomeOptionAdapter` and in the other adapters that use the same pattern. Holders stay non-recyclable and the init still sets the root tag to the binding.

In the description binding, `context.getString(R.color.gray_black)` treats a color resource as a string resource. That call probably fails, or at best gives a value that is not a color. `setSubstringTypeface` appears to take a color string. So I resolve the color with `ContextCompat.getColor` and format it as `#RRGGBB`. I mask with `0xFFFFFF` and use `%06X`, which drops alpha and keeps leading zeros. A test should check the formatted string for a known color. It should also check that the replaced substring gets that color in bold, and only when `replaceResult` is non-empty.